The list adapters keep casting their activity to ChaoYiHuiSubActivity before they reach imageLoader. This ties each adapter to that one activity class, and the casts clutter every image-loading call. Adapters should load images directly through the activity reference they already hold.

In CommunityProviderAdapter's row binding, the provider image loads through ((ChaoYiHuiSubActivity)activity).imageLoader. The same statement then reads activity.defOptions2 with no cast. So the field type of activity probably already exposes both members, and the cast is redundant. A similar pattern runs through the sibling adapters: ShopAdapter, FoodMapProviderAdapter (which casts for defOptions2 as well), CommodityAdapter and others. ShopAdapter also casts for clearMemoryCache. I will drop the cast everywhere and call activity.imageLoader directly. I am not adding a helper or an interface, because the field is already typed well enough. Nothing else in the calls changes: the URL prefix, the target view and the options object stay as they are.

One edge case needs a check. If any adapter's activity field has a broader declared type, it will stop compiling without the cast, so I need to confirm the declared type in each adapter. Behaviour is otherwise identical, so a build plus a quick look at the image-backed lists is enough. No unit test is needed.